SilentNotificationHandlerTest signs a pupil in but never opens the main screen, so that user's space tables are never opened. The handler then works against storage that is not ready. The setup should bring up the app the way a real signed-in user sees it, so the tests exercise realistic state.

Right now setUp starts the StubServer, creates the pupil "learner" and calls UserScreens.signIn, discarding what it returns. Going by the comment I'm writing, the user's space tables (CategoryDB and friends) are opened when MainActivity starts, not at sign-in. So after setUp nothing has opened them, and the handler under test probably hits a database that isn't set up for this user. SyncServiceTest has the same gap and gets the same treatment.

Rather than open the tables by hand through MintDatabaseOpenHelper, I'll feed the intent that signIn returns into Robolectric.buildActivity(MainActivity.class, …).setup(). That reaches the state through the same path a real launch takes, so if the opening logic moves, the test follows it. I should check that signIn actually returns a launch intent. I also need to watch whether MainActivity's startup posts events on RxBus that the test's subscribers could pick up. The tests should show that reading CategoryDB after a silent notification works for the signed-in pupil.